The boolean field on Node that every sprite, text, number, quad and model renderer checks to pick additive blending is called `pendingUpload`. That name suggests a texture or buffer waiting to go to the GPU, so anyone reading or setting it is misled. The field should have a name that says it selects additive (source alpha, one) blending, with rendering behaviour unchanged.

Today SpriteRenderer2 reads `obj.pendingUpload` in both the GL10 fixed-function path and the GL20 shader path. When it is true it calls glBlendFunc with SRC_ALPHA, ONE. Otherwise it uses SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The comment above the GL10 branch already has to explain that `pendingUpload` means additive blending, which shows the name is wrong. I could just write better comments at each use, but the field is read in many renderers, so a clearer name on Node fixes it once for every reader.

I'll rename the field in Node to `additiveBlend` and update every reader in the same change: this renderer, RotatedSpriteRenderer, QuadRenderer, the text and number renderers, TextureSprite, SpriteGroupRenderer, CompositeRenderer and ModelRenderer. I'll also fix the comments that name the field. Anything that sets the flag, such as scene loading or game code, is probably elsewhere and needs a search so nothing is left pointing at `pendingUpload`. The default stays false. A test should confirm that setting the flag still selects additive blending in both the GL10 and GL20 paths.